Several local variables and parameters carry names that mislead readers. In the micro channel fragment, locals use the "m" prefix that this codebase reserves for fields, and one of them, mChannelCodes, hides a field of the same name, so it is easy to think the field is being filled when it is not. Elsewhere, parameters are named after unrelated concepts rather than the request keys or values they carry. I want these names to say what they hold, with no change in behaviour, so the code can be read and edited without confusion.

In the fragment's setup, the tab layout's first child is cast to LinearLayout and held in a local called mTabStrip, which gets middle dividers, a divider drawable and 18dp of divider padding. In the default-channel branch, used when either saved JSON string is empty, locals mChannelTitles and mChannelCodes are read from the micro_channel and micro_channel_code arrays. The loop runs over the codes array's length, adds a Channel per pair to mSelectedChannels, and serializes it. A comment already admits that the local mChannelCodes hides the field, which is exactly the trap: inside that block the field is never touched.

I'll rename the locals to tabStrip, channelTitles and channelCodes and drop the shadowing comment, since there is nothing left to warn about. Renaming keeps the local arrays; the alternative, assigning into the field, would change state the rest of the class probably relies on, and that is not what this cleanup is for. The loop bound stays the codes array's length, so the existing note about the titles array needing at least that many entries still holds. I have to check that nothing later in that block reads mChannelCodes expecting the local, because after the rename such a reference would quietly mean the field.

The same idea applies in related files: the tab strip local in the home fragment, the hash map in the common-params builder, and presenter parameters renamed after the keys they fill, such as id, token and ext. The view callbacks' second parameter becomes updateTip. A test should show that the default channels are still seeded in array order and that the divider setup is unchanged.